In the device safety settings screen there are two fingerprint switches. If one of them is turned on while the device cannot do biometric authentication, only switch_2 gets turned back off. When the attempt comes from switch_3, that switch stays checked even though nothing was saved. Both switches should end up unchecked on any such failure, so the UI matches the stored fingerprint setting.

`isPrompt()` asks `BiometricManager` whether the device can authenticate. On success it stores "true" through `UserCache.setFingerprint`. On `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NONE_ENROLLED` it shows a toast and unchecks `switch_2` only. The existing comment already admits the gap: a failed attempt from `switch_3` leaves that switch checked even though nothing was stored. Both switches appear to share the one fingerprint cache entry, so on failure I uncheck both of them in each of the three error branches and update the doc comment and the inline comment to match.

The method doesn't know which switch fired, and passing the source in would change the signature and every caller. Since the state is shared, resetting both is simpler and just as correct. Calling `setChecked(false)` on a switch that is already off should be harmless. I still need to look at the `onCheckedChanged` handler, because unchecking may re-enter it and, for example, write "false" to the cache or re-run `isPrompt`. The `default` branch also needs a look to see whether it should reset the switches too. A test should mock each of the three error results, start from either switch checked, and assert that both switches end up unchecked.